The ad detail activity uses one-letter local names that are hard to follow and that repeat across methods. `c` is a Canvas in the screenshot code and, further down in onCreate, also a double holding the parsed price. `i` is the incoming Intent, and it is read dozens of times, including well after it is declared. Anyone reading or changing this screen has to work out what each letter means from where it sits. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same extras read, same screenshot output, same price formatting.

The screenshot method measures the view against the display metrics and lays it out. It then creates an ARGB_8888 bitmap of the measured size, wraps it in a Canvas called `c`, draws the view into it and compresses the bitmap to JPEG at quality 90 into a FileOutputStream. In onCreate, the Intent from getIntent() is held in `i`. Every field is then pulled from `i.getExtras()`: itemName, secret, majorCatId, price, adStatus, the address fields, mobileNo, adType and others. The latitude and longitude strings are parsed inside a try whose catch is empty. Much later, after the share click listener is set up, `i` is used again to read "viewImage". Further down, in the branch that formats the price, a local double also named `c` holds `Double.parseDouble(price)` before DecimalFormat with "##,##,###" formats it.

Nothing here is broken at runtime. The problem is readability. The same name `c` means a Canvas in one method and a price in another. `i` is a name that usually means a loop index, yet here it is an Intent that stays in use across a long method body. When I scan onCreate, the "viewImage" read is far from the declaration, and `i.getExtras()` there does not say what it reads from.

I'm going with the smallest fix: rename the locals in place. `c` becomes `canvas`, `i` becomes `intent`, and the price double becomes `priceValue`. I could also pull `intent.getExtras()` into a Bundle local once, or move the extras parsing into a helper method. That would read better still. But it changes structure and invites arguments about null handling, and this task is only about names. A Bundle local would also change when getExtras() is evaluated relative to the other code, trivially but still a change. Plain renames keep every call and every evaluation order exactly as it is.

Edge cases are about scope and shadowing. I need to check that `intent`, `canvas` and `priceValue` don't collide with fields or other locals already in the class. If a field named `intent` exists, the rename would quietly shadow it for the rest of onCreate. Every later reference to it in that method would then resolve to the local, so I have to search the class first. Lambdas and anonymous classes inside onCreate that capture `i` also have to be updated. This matters most for any that read it and run after the "viewImage" line. Any capture must still be effectively final, which it is, since the variable is never reassigned. The price formatting must still concatenate the rupee symbol from Html.fromHtml with the formatted string. The "null" string comparison on viewImage stays untouched.

Everything else has to change in step. Every `i.getExtras()` in onCreate, including the latitude/longitude parses and the viewImage read, must move to `intent`. Any use of `c` after the canvas draw, and after the price parse, must be renamed too. A leftover reference would usually fail to compile. It might not, though, if some other `i` or `c` happens to be in scope, which is the case to watch for. Code outside these methods is not touched.

A test should pin down that behaviour is unchanged. Launch the activity with an Intent carrying all the extras, including "viewImage", "latitude" and "longitude". Check that the views show the same item name, status and formatted price as before, for example a price of 1234567 formatted by the "##,##,###" pattern. Triggering the share path should still write a JPEG of the measured view. A compile check alone catches most mistakes, but the launch test guards against any shadowing surprise.